The coroutine helpers in package m5 are built on a private set of context types, the U4 names with methods like j, d and g, instead of the standard Kotlin coroutine context API. Because of this they cannot work directly with real coroutine contexts, dispatchers and interceptors. The wanted outcome is that they use kotlin.coroutines types throughout, with unchanged folding and key-matching behaviour.

Today q_2 is a two-kind fold lambda. Kind 1 returns its first argument as a Boolean. Kind 0, and any other kind, casts its first argument to U4.k_2 and its second to U4.i_2, then calls j to fold the element into the context. That j is the "plus" of the private context type. Across the package, the dispatcher base t_2 and the keys s_2 and u_2 are all moving to ContinuationInterceptor, CoroutineContext.Key and EmptyCoroutineContext. So the fold has to cast to CoroutineContext and CoroutineContext.Element and call plus. If q_2 keeps the old casts, it will throw ClassCastException when a real context reaches it.

I am keeping the switch exactly as it is, with the duplicated default branch, so that only the types change. The comment that names j gets updated to say plus. Kind 1 stays untouched. The test should check two things. First, folding a k0_2 dispatcher into EmptyCoroutineContext through q_2.x gives back that dispatcher when the result is looked up under ContinuationInterceptor.Key. Second, q_2.y still returns its first argument.